The path shelf view model no longer lines up with the entity and helper signatures it calls: the tile-with-data wrapper, the content rating entity, tile copies and the child content updater now use different parameter and field names. The build needs to pass again with the screen's behaviour unchanged: tile unlock flags, star ratings, tile suspension and forced child refresh.

Today PathShelfViewModel builds TileWithData with needsSubscription, writes ContentRatingEntity with pathwayId and updated, copies tiles with updated, and runs the child updater with full = true. These named arguments probably no longer match the declarations, which now use other names. The other call sites being updated alongside, such as createReviewTask in SessionBuilder, point the same way. So the fix is to make each named argument follow the current declaration rather than add aliases or keep the old names in the entities. The meaning stays as it is. The flag is still true when exp29IdsOfTilesToShow contains the tile's contentItemId. The rating is still keyed by pathId, now passed as contentItemId. Both timestamps still come from clock.instant().

I still need to check every other user of these classes for the old names, including mappers, DAO queries on the renamed columns, and any migration if stored column names changed. A test should pin a few things. Rating a path upserts the stars under that path's id with the clock's instant. Suspending a tile sets suspended and the new timestamp. Refreshing reviews and markdown pages still forces the update.